The trade screens' fragments reach their Dagger component straight off the application object, so tests cannot substitute a different component. Give trade code one shared way to obtain that component: it should default to the application's component and be swappable for testing.

TradeComponent is a Dagger subcomponent with inject methods for the trade fragments, such as RollFuturesFragment and ZeroHashDialogFragment. Right now each injection site probably reaches the component through the App instance's twComponent property. That ties every fragment to the real application graph, and a test that wants a fake graph has nowhere to hook in. I want a single top-level entry point, tradeComponent, that takes an App, defaulting to App.instance, and delegates to a private function-typed variable, tradeBuilder. By default that variable maps an App to it.twComponent, so production behaviour stays the same.

I prefer a stored lambda over a plain getter because the lambda can be replaced without touching callers, and it doesn't require subclassing App. Since the variable is private, a test still needs some way to reassign it, and that needs a look. Callers in the trade fragments have to switch to tradeComponent(). A test should check that the default returns the application's twComponent and that a swapped builder is used instead.